Several visibility calls on the cover panel `_pncover` pass the plain `True`/`False` constants through `BA.ObjectToBoolean`. A loan-list colour pick also sends an int ternary through `BA.ObjectToNumber` and back to `int`. These are already the types the callees take, so each call boxes a primitive and converts it back for nothing. That is wasted work in the keyboard-show/hide and lock-changes paths, and it makes readers wonder whether the conversion matters. The wanted outcome is that these calls pass their values directly, with no change in what the user sees.

Today the keyboard-height handler hides the cover panel with `_pncover.SetVisibleAnimated(300, BA.ObjectToBoolean(Common.False))` when the work-address panel `_pndomlaboral` sits above the bottom of `_pndomparticular`. It shows the cover with the `True` form when `_ftfdomiciliolaboral` or `_ftftelefonolaboral` has focus. `_bloquearcambios` uses the same `True` form after setting the cover colour to ARGB(128,0,0,0). `Common.True` and `Common.False` are boolean constants, and `SetVisibleAnimated` takes a boolean as its second argument. So the value is autoboxed into an Object, handed to `ObjectToBoolean`, and unboxed again, which is a round trip that should yield the same boolean.

The fix is to pass the constant straight through. I'm not touching the call sites otherwise. The 300 ms duration, the `setVisible` calls around them, `BringToFront`, and the layout animation of `_pndomlaboral` all stay as they are. A helper that hides the conversion would only move the noise elsewhere, so dropping the wrapper is the clean option.

The loan list item needs the same treatment. `_c` is picked by a ternary: `Colors.RGB(235,235,235)` when `_index%2==1`, else `Colors.White`. Both branches are ints, yet the result goes through `BA.ObjectToNumber` and back to `(int)`. An ARGB colour such as `Colors.White` is a negative int when seen as a signed value. Assigning the ternary directly keeps every bit with no trip through a double, so the stripes stay as they are. I'll also look over the rest of the project for the same pattern around boolean and int constants and clean up any others I find the same way.

A check should confirm that nothing visible changes. When the keyboard opens with a work field focused, the cover fades in at half alpha and the work panel lifts. When the keyboard hides with the work panel too high, the cover goes away and the panel slides back 5 px below the home panel. `_bloquearcambios` still shows the dark cover under the buttons. In the loan list, odd indexes get light grey and even ones white, starting with grey at index 1.